The legacy text field's accessibility and semantics plumbing no longer fits the rest of the text-input code. Replacing the text through semantics still uses older names for the state holder's session, change listener and edit processor, and older edit-command types. The click, long-click, copy, cut, paste and IME actions are wired to a generic handler instead of the field's own action handling. The field's semantics actions should reach the real input session, listener and selection manager, so that accessibility services can set text, select, copy, cut and paste on an editable field.

Right now `replaceText` reads `inputSession`, `onValueChange` and `processor` from `ScreenStateHolder`. It builds a `TextEditCommand` array holding a `ClearTextCommand` and an `InsertTextCommand(text, 1)`, applies it, updates the session with the result and hands it to the listener. The neighbouring code uses other names. The selection navigator builds `EditCommand` lists with `CommitTextCommand`. The semantics lambda that calls `replaceText` passes `node.fieldState` and calls `fieldState.onChange` directly. So I point `replaceText` at `focusState` as the `TextInputSessionHandle`, `onChange` as the listener and `layoutState` as the thing that applies commands. I switch the array to `EditCommand` with a `CommitTextCommand`. The logic stays as it is: it acts only when the field is editable and enabled, clears, commits with cursor argument 1, updates the session, then notifies. When there is no session it falls through to the path further down.

The argument-free actions in `applySemantics` all use `ActionLambda` with kind codes 1, 2, 3, 5, 6 and 7. I want one class that owns those actions for this node, with the same kind codes, so every call site keeps its number and only the type changes. In that handler, kinds 1, 2, 3 and 5 go to the node's `cursorState` manager: enter selection mode with the toolbar, copy, cut and paste. Kinds 6 and 7 fall to the default branch and do nothing there. Every kind answers true. The argument-taking actions (text layout, setSelection, setText, insert at cursor) belong to the separate semantics lambda, so this class does not handle them.

The gating in `applySemantics` stays the same. Copy is offered only for a non-collapsed selection in a non-password field. Cut also needs the field to be enabled and not read-only. Paste is offered whenever the field is editable, even with a collapsed selection. I still need to check that `SuspendFunction1.invoke` with a single argument behaves as the old listener did. I also need to check that `layoutState.apply` takes the list that `ao.I` produces.

Tests should check the following. A semantics setText on an editable field with a session clears and commits the new text, calls `session.update`, and passes the same snapshot to `onChange`. Read-only or disabled fields are untouched. Copy and cut appear or stay absent according to the selection, password and editability rules. Long click, copy, cut and paste each reach the selection manager and return true.